The automatic postcode dialog keeps receiving location updates after it is closed. It registers for network location updates when its view is created, but it never unregisters. After the dialog is dismissed, whether by the user or by its timeout, the listener stays attached to the location service. That wastes battery, keeps the fragment alive longer than it should, and can call back into a dialog that no longer exists. Location updates should stop whenever the dialog's view goes away.

In onCreateView the dialog gets the LocationManager, schedules a DismissTimerTask to run after 10000 ms, builds a LocationUpdateListener holding the fragment and that timer, and requests updates when the network provider is enabled and fine location is granted. Both the manager and the listener are locals, so once the method returns nothing can reach them to call removeUpdates. The registration therefore lives until the process dies, or until the listener itself unregisters. That last case still needs a check, and it could not happen in any case if no fix ever arrives.

I'll move the manager and listener into fields and override onDestroyView to call locationManager.removeUpdates(locationListener) before super.onDestroyView(). I choose onDestroyView over onDismiss or onStop because it pairs with onCreateView, where the registration happens, and it runs whether the dialog is dismissed by the user, by the timer, or torn down with its activity. I guard against null because the fields may never be set if view creation fails early. When updates were never requested, because the provider is off or permission is missing, removeUpdates on a listener that was never registered should be harmless. This leaves the timer alone. A test should show that after the dialog is dismissed, the LocationManager no longer holds the listener and no further location callbacks reach the fragment.